Once the rewarded ad finishes loading, or fails to load, the keyboard should switch to the font the user picked. The keyboard service should then type in that font, including after a restart. The ad callback has to follow the font manager's move to its new home so the pending font still gets applied and the user is never blocked.

At present RewardedAdLoadCallback imports FontManager from app.fonts and calls selectFont on KbFontActivity.pendingFont. This happens on the failure path too, so a failed ad never keeps the user from the font, and the user then moves on to ReadyKeyboardActivity. The font manager now lives in the fonts package. There, setCurrentFont is the entry point the tests use to pick a style. Its state is kept in ThemeSettings.prefs and read back on each label lookup, which lets the keyboard service see the choice. So I repoint the import and rename the call. Everything else in the callback stays as it is.

Other callers of the old app.fonts FontManager probably need the same update, and I still need to check them. A test should pin down that after setCurrentFont with a style such as Bubble, getKeyLabel returns that style's glyphs. Restoring Default afterwards keeps tests independent.